The game tests repeat the same setup in several places. ControlsTest, TowerTest and BombTest each start the game and then press Enter to begin the first turn. Each one also has its own way of reading the terrain height at a given x and z. These copies should be shared in one place so they cannot drift apart.

Today the three test classes call Game.start() in their @BeforeClass and then Game.press(KeyInput.KEY_RETURN). Each also looks up the "my terrain" child of the root node, casts it to TerrainQuad and calls getHeightmapHeight. ControlsTest wraps that lookup in Game.on and returns a float. TowerTest inlines it inside its own Game.on block. BombTest builds a Vector3f from it in onGround. I want one helper in Game that starts the game and presses Enter, and one that returns the ground height.

For the height helper, I won't wrap it in Game.on. Most callers already run on the game's thread inside Game.on or Game.click, and nesting would be wrong or would deadlock. I'll document that it must be called on the game's thread, and the one caller that runs off-thread, the wrap assertion in ControlsTest, wraps it in Game.on itself. Once the tests no longer use them, their Vector2f and TerrainQuad imports can go, and so can BombTest's KeyInput import. The tests should behave exactly as before.